Several test classes each hand-roll a way to make a blocking backend call and wait for the reply. StartTest writes an inline OnNetSubscriberListener with a boolean flag that quietly ignores errors, so a failed grab only shows up as a timeout. The tests should share one blocking-call helper that fails loudly on errors and reads the same everywhere.

In the home-tab test, StartTest grabs order PT20240601100001 through Net.orderReceive with an anonymous OnNetSubscriberListener. Its onError does nothing, and onNext sets grabbed[0] only when returnCode is "SUCCESS". Harness.waitFor("grab") then polls that flag. So when the backend errors or returns another code, the test just waits for the flag until waitFor gives up, and the actual failure is lost. OrderJobsTest already has a static call helper that throws an AssertionError from onError and returns the RespBean. UserTabJobsTest and BackgroundJobsTest use their own variants.

I'm moving that helper into Harness as Harness.call, so every class uses one version. Here the grab becomes an assertEquals of "SUCCESS" against the returnCode that Harness.call returns. A wrong code then reports the value it got instead of timing out. The OnNetSubscriberListener and RespBean imports are no longer needed here. The test should still show that after the grab, tv_qiang reads "1" and the pager sits on item 2.